When the copy-post screen or the import-images screen is shown again after the app is paused and resumed, and the last feed option was picked before the pause, the rebuilt form comes back in the wrong shape. The copy form holds the wrong number of items. On the import form, picking another feed leaves the feed choice out of the last place. After a resume, both forms should be laid out as if freshly opened.

Both screens rebuild their form from scratch in init(). FeedPickerScreen creates a new ItemForm with the title field and the feedList. The import screen creates a new importForm. Each screen also keeps a flag saying whether the extra "new feed" input is showing: creatingNew in FeedPickerScreen and newFeedShown in the import screen. Neither flag is cleared in init(). If the user picks the last option, which probably sets the flag, and the screen is then paused and re-initialised, the fresh form has no extra field but the flag still says it does. onItemChanged then probably adds or removes items against a layout that does not exist, and the form ends up with the wrong contents.

The simplest fix that matches how the forms are built is to reset each flag to false in init(), next to where the form is recreated, so the flag always describes the form that exists. I prefer this to adding checks in onItemChanged, because those checks would still depend on a flag that may be wrong. The test runs run() then init() on each screen after choosing the last option. It checks that the copy form has 2 items. For the import screen, it selects index 0 and calls onItemChanged, then checks that feedChoice is the form's last item.